The proxy storage helper class is full of redundant `!!` non-null assertions. They sit on the DAO field every time it is used, and on local lists that have just been null-checked. The compiler flags each one as unnecessary. The noise hides real warnings and suggests these values could be null when they cannot. I want the helper free of these pointless assertions, with no change at all to how querying, inserting, updating, resetting the last-connected proxy, or deleting behaves. It should be a pure cleanup with identical runtime results.

Most methods in this helper reach the database through `proxyBeanDao!!`: `query()`, `query(proxyid)`, the bulk replace, `insert`, `update`, `updateLastConnectProxy`, `queryLastConnectProxy`, `deleteAll`, `delete` and `deleteRange`. The field's declaration isn't part of what I'm editing, so I still need a look at it. Removing `!!` only compiles if `proxyBeanDao` is already declared with a non-nullable type. I expect it is, probably set once when the helper is built. In that case every `!!` is a no-op the compiler warns about. If it turns out to be declared nullable, this cleanup is wrong, and the declaration would need to be dealt with first.

The second group is the local lists. In `query()` and `query(proxyid)`, `proxyList` is a `val` holding the result of `forCurrentThread().list()`. Right after a `!= null` check it is written as `proxyList!!`. In `updateLastConnectProxy` and `resetLastConnectProxy`, `lastConnectProxyList` is checked against null and then asserted twice, once in the condition and once in the `for` loop. In `queryLastConnectProxy` the local is a `var`, assigned inside a `try`. The return expression still checks it for null before asserting. Kotlin smart-casts a local `val` after a null check. It does the same for a local `var` as long as nothing captures and reassigns it in a lambda, and nothing does here. So the compiler already treats each of these as non-null at the point of use.

I'm choosing plain removal over the alternatives the code invites. One alternative is `?.` safe calls. They would silently turn a missing DAO into skipped writes, and they would change the return types flowing into `deleteInTx` and similar calls. Another is collapsing the checks into `isNullOrEmpty()` or `orEmpty()`. That is tempting in `query(proxyid)` and `queryLastConnectProxy`. But it changes the shape of the code and invites questions about the null-versus-empty contract, which the comments deliberately spell out. For example, empty results and query failures both come back as null from `queryLastConnectProxy`, and non-positive ids return null without a query. I want a change whose only effect is on the compiler's warnings.

As for edge cases, nothing moves. `query()` still returns `null` only when the query yields a null list, and an empty list still passes through. `query(proxyid)` still short-circuits on `proxyid <= 0` and still returns the first match. The bulk replace still deletes whatever `query()` returned before `insertOrReplaceInTx`, inside the existing try/catch that only prints errors. `insert` still overwrites `proxyid` with the current time. `update` still falls back to `insert` on its existing path. `updateLastConnectProxy` still writes with a direct DAO `update` and no insert fallback.

Nothing else should need to change. No signatures change and no callers are affected. Since no other file is touched, the change stands or falls on the field being non-nullable already. I'll confirm that and make sure the build produces no new errors. The count of "unnecessary non-null assertion" warnings for this class should drop to zero.

A test should pin down that behaviour is identical. `query()` returns the stored rows. `query(proxyid)` returns null for zero or negative ids and for unknown ids, and returns the row for a known one. `updateLastConnectProxy` leaves exactly one row with `lastConneced` true and resets the previous one. `resetLastConnectProxy` leaves none marked. The last-connected lookup yields null when none are marked. Delete-all, single delete and range delete should remove what they target.